The gameover countdown window and its subclasses take positions as an opaque point type, u1.m_2, whose coordinates are read through the unclear fields b and c. Other code in the game, such as the menu screen, level buttons and creatures, is moving to libGDX's standard Vector2. Until this window follows, callers have to keep converting between the two types, and the position code is hard to read. The window should accept a Vector2 and place its timer label and background from x and y, with no change in where anything appears on screen.

Right now CountdownWindow stores nothing positional. It passes an m_2 position from its constructor into buildLayout and on to the abstract buildContent. In buildLayout, position.b acts as the horizontal coordinate and position.c as the vertical one. The timer label is centred at b and at c minus half of form_size. The background is centred exactly at (b, c). The rest of the layout goes through h0 calls that use the same two fields.

I'm switching the parameter type in all three signatures, the constructor, buildLayout and buildContent, to com.badlogic.gdx.math.Vector2. I'm also replacing b and c with x and y. The mapping has to stay exact, b to x and c to y, so that the offsets such as position.y - .5f * form_size, the 1.5 × form_size background and the rotation action all land where they do today.

I'm not adding an adapter or an overload that still takes m_2. A second path would keep the odd type alive, and everything else in this sweep is moving to Vector2 directly. Once the change is in, the u1.m_2 import is unused and goes away.

buildContent is abstract, so every subclass has to change its override with it. CoinRewardButton is one, and it reads bounds.x and bounds.y for its label and coin image. Any other subclass, and every caller that builds these windows, has to pass a Vector2 too. The compiler will flag the ones I miss.

Field order doesn't change: timeLeft and listener are still set before buildLayout reads timeLeft. A test should build a window at a known Vector2 and form_size. It should then check that the background is centred at that point and that the timer label sits half a form_size below it.